In the Google Pay purchase code, the local variable holding the value from `GoogleBillingInfoConfig.getBillingInfo(id)` is named `billingIndex`, though it holds billing info rather than an index. This misleads anyone reading the code. It should carry an accurate name, with purchase behavior unchanged.

Inside the `run()` method, the code fetches a string from `GoogleBillingInfoConfig.getInstance().getBillingInfo(id)` and stores it in `billingIndex`. That name suggests a numeric position, but the value comes from a method named `getBillingInfo` and goes straight to `mHelper.launchPurchaseFlow` as the product argument. The mismatch is purely a naming problem. I rename the local to `billingInfo` so it matches the method that produces it. It is only used in the debug print and in the `launchPurchaseFlow` call, and both need the new name.

I keep the literal "billingIndex-------->" in the println as it is, so log output stays the same for anyone grepping for it. Only the variable reference in that statement changes. No other file has to change, because the variable is local to this anonymous `Runnable`. No behavior changes, so no new test is needed. It is enough to check that the code compiles and that the purchase flow still receives the same string.